GameScreen still imports and calls CoinManager to read the coin total for its "GameView" analytics event. Coin handling now belongs to ScoreManager across the project, so this file should read the total from ScoreManager. The event must keep reporting the same currency value, and the build must stay intact.

When a screen is shown, GameScreen builds a map holding ScreenName, level and currency. The currency value is CoinManager.getTotalCoins() turned into text, and the map is then logged as a "GameView" event. Elsewhere, coin access is moving to ScoreManager. GameGDX's HomePressed event, LevelObjective, CafeWonderDishContainer and CloudSyncDebugScreen all read ScoreManager.getTotalCoins(). This file still depends on CoinManager, which probably breaks compilation or leaves the count inconsistent. The fix is to swap the import and the call. ScoreManager.getTotalCoins() is what every other caller uses, and it takes the same place.

The call sits inside a try/catch, so a failure there would only drop the event. Even so, the value should still be sent as a string, as the comment says. Other remaining references to CoinManager still need a look. A test should confirm that the "GameView" event's currency equals ScoreManager's total as text.